The view holder for saved statuses casts every `findViewById` result explicitly, as in `(ImageView)itemView.findViewById(...)`. The IDE flags each of these as a redundant cast. We want that noise gone and the holder to read cleanly, with the same views bound as before.

In `FileHolder`'s constructor, each field is filled by casting the result of `itemView.findViewById` to the field's type: `ImageView` for `image` and the two share buttons, `VideoView` for `video`, and `CardView` for the two cards. With the generic `findViewById` in newer AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. I will drop the casts and keep the same IDs and fields. The click listener registration stays as it is. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the inferred cast site instead of the explicit one.

The same cleanup belongs in the other adapters, activities and fragments, such as `RecyclerAdapter`, `dummyApps`, `HomeScrAct` and `PlaceholderFragment`, so the codebase stays consistent. The project probably already targets an API with generic `findViewById`; the build will confirm that. No new tests are needed beyond checking that the holder still binds its views.